The click-guard helper in dev.utils.app has an unreadable name, `o_2`, with methods `i`, `j` and `c`. Call sites across the app say nothing about what they do. The class and its methods need readable names, and every screen must keep working as it does now.

In this fragment's onClick, the first step passes view.getId() to o_2.i and returns early when it is true. Per the existing comment, the intent is to drop repeated fast taps on the same view id before any page opens. The same call appears at the top of onClick in many activities. Elsewhere o_2.j takes an id and 200L, and o_2.c takes a view and four ints to widen a touch area. None of these names tells a reader any of that.

I am renaming the class to ClickUtils, calling i and j both isFastDoubleClick (the 200L variant becomes an overload), and calling c addTouchArea. Leaving o_2 in place and adding a wrapper would keep two names for one thing, so I am renaming outright and updating every import and fully qualified call, including the adapter and the activity that uses the qualified form. Behaviour must stay the same, so a test should check that a second call with the same id inside the window returns true and a call after the window returns false. The two overloads also need to keep their separate semantics. I still need to search for any call sites that remain on the old name.